The fragment hosts, presenter and list view models pass data-binding variable IDs as hard-coded integers (45, 46, 40, and so on). These numbers shift whenever a layout variable is added or renamed, so bindings silently break. Bindings should refer to the variables by their generated names instead.

Right now TabbedFragmentHost inflates the host layout and calls setVariable(45, viewModelBase). It assumes 45 is the slot for the "viewModel" variable. The generated BR class numbers variables across all layouts in the module, so adding one variable anywhere can move every later ID. Then setVariable quietly returns false, or puts the object into the wrong variable. The same magic numbers appear in ContentFragmentHost, ViewFragmentHost, Presenter, and the ItemBinding calls in several list view models. All of them need the same treatment, each matched to the variable its layout actually declares.

The fix is to import horse.equimo.BR and use BR.viewModel here. I'm choosing this over keeping the numbers and documenting them because the compiler then checks the name, and a rename shows up as a build error. I should confirm the tabbed host layout really declares a variable named viewModel. A quick check is that setVariable returns true after inflation.